The camp screen's blog search misbehaves whenever the camp name contains spaces, Korean text, or characters like "&" or "#". The request gets broken or cut short, and the results are wrong or missing. Searches should work for any camp name the app displays.

In CampActivity, the Naver blog search URL is built by concatenating the raw query string between "query=" and "&display=30". Nothing encodes it. A camp name with a space, Hangul, "&", "#" or "+" ends up in the URL as-is. An "&" splits the parameter. A "#" turns the rest into a fragment, so "&display" is lost. Spaces and non-ASCII characters depend on how ApiClient handles a malformed URL, and that probably varies.

The fix is to encode only the value. I wrap query in Uri.encode, which escapes everything outside the unreserved set, including spaces as %20. I avoid URLEncoder because it turns spaces into "+", needs a charset, and throws a checked exception. I don't encode the whole URL, since that would escape the "?", "=" and "&" separators. NaverBlogFragment builds the same URL but with "&display=100", so it gets the same fix and its own Uri import. CampActivity probably needs the import too. A test should check that a name like "A&B 캠핑" arrives as a single query value and that display stays 30.